The goods search screen misbehaves in several everyday cases, and each should be fixed and covered by a test. When the server answers a search with an error page instead of JSON, the "nothing found" notice never appears. A slow next page from an earlier search can arrive after a new search and get appended to its results. Leaving the screen and coming back re-runs the clipboard search and throws away pages already loaded. The "coupon saves N yuan" remark is truncated to whole yuan. A product with no coupon price breaks the listing, when it should simply appear with the others.

Right now FindActivity sends its search with an AsyncHttpClient JSON handler and overrides only the JSONObject-flavoured onFailure. When the body that comes back is not JSON, such as an HTML error page, the handler calls the String-flavoured onFailure instead. Nothing overrides that one, so the code that shows search_warn_layout never runs. The smallest fix is to override the String variant and forward it to the existing JSONObject failure path with a null object. That keeps one place that decides what an error looks like. I still need to check that this path copes with a null response.

The stale-page problem comes from onSuccess trusting every reply it gets. A pull-up for page 2 of "返利" can still be in flight when the user types "连衣裙" and searches again, and whichever reply lands last gets merged into goodsList. I plan to capture the search text when the request is built and, on success, drop the reply if the field no longer holds that text. The check goes after ProgressDialog2.dismissProgress and goodsListView.onRefreshComplete, so the spinner and the pull-to-refresh state still settle even when the data is thrown away. A request counter would be stricter, but comparing the words is enough for the case the user actually hits and needs no new bookkeeping.

The clipboard search runs whenever the clip has text. Because that check sits in the resume path, a plain pause and resume fires a fresh page-1 search and resets the list. I'll keep a clipText field holding the clipboard text that has already been searched, and skip the automatic search when the current clip equals it. A new clip still triggers a search.

For the remark, the code subtracts two Float values and casts the result to int. So 25.50 minus 21.00 shows as 4 rather than 4.5, and a float difference like 32.10 minus 22.10 comes out just under 10, so the cast shows 9. Float.valueOf on an empty qprice throws NumberFormatException, which probably escapes to an outer catch and loses the whole page, not just that one item. I'll switch to BigDecimal subtraction with stripTrailingZeros and toPlainString, which gives "10" and "4.5" exactly. The parse failure is caught per item, so the goods are still added to temp, just without a remark. A regex or manual formatting would be fragile next to what BigDecimal already does.

The tests need some helpers from the stub server and the test base. They need a way to fail a route with a non-JSON page, to hold back a specific page behind a latch, to drain outstanding requests, to route a custom product list, and to build products by id. They also need pullUp, waitUntil and a goods count for a keyword. Whatever of these does not already exist in SearchTestCase, StubServer or GoodsApi has to be added.

The tests should pin down four things. First, an error page leads to the warn layout being shown. Second, a held page 2 of the first search, released after the second search has settled, leaves the row count equal to the second search's full result. Third, after a clipboard search is paged to its end, pause and resume keep the same count. Fourth, three products with an empty, a whole and a fractional saving all list, with remarks "", "领券减10元" and "领券减4.5元".